The sticky EventBus event that carries the weekly schedule, comic cards grouped by day, has a generic name, MessageGroups. It does not say what it is for. The subscriber method is already called onScheduleResultEvent, so the payload type and the handler disagree. Give the event a name that says it carries the schedule load result. Keep its behaviour the same.

FragmentSchedule posts a sticky MessageGroups in two places. ScheduleLoadTask posts one holding null when the fetch does not succeed. applySchedule posts one holding the mangaByDay SparseArray once it has finished grouping. FragmentDailyManga receives it through onScheduleResultEvent on the main thread. That handler stops the refresh spinner and treats both a null message and null groups as "no data". The class only holds a SparseArray<List<ComicCard>> by reference, and nothing in the name ties it to the schedule. I rename it to ScheduleResultEvent so the type matches the handler name. I prefer this over renaming the handler to fit the vague class name.

EventBus matches subscribers by parameter type. The rename therefore has to reach the class, its constructor, both postSticky calls and the import in this fragment, and the subscriber's parameter and import in FragmentDailyManga, all together. If any one is missed, the code fails to compile. No method names change, and nothing checks the null-versus-empty behaviour differently. The Javadoc on ScheduleLoadTask mentions the old name and needs updating too. Other code that imports MessageGroups probably exists and still needs a search. A stale removeStickyEvent(MessageGroups.class) call would also break the build, so I check for one. A test should confirm that a failed load still delivers a sticky event with null groups, which stops the spinner. It should also confirm that a successful load delivers the day grouping to FragmentDailyManga.